The custom widgets read their XML attributes by hard-coded positions into their styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, the wrong value gets read with no error. Attribute lookups should stay correct whatever the declaration order.

In IconSqrBgWidget, the source drawable comes from array.getResourceId(1, …) and the tint from index 0, both as getResourceId and getColor. These only work because sqrIconTint and sqrSrcCompat happen to sit at those positions in the generated styleable array, which aapt orders on its own terms. The same fragile pattern runs through the sibling widgets too: IconSqrTxtBgWidget, LabelWithTxtWidget, RequestStatusWidget, StartEndIconTxtWidget and others. A new attribute, or a renamed one, would quietly move everything along.

The fix is to use the generated index constants, such as R.styleable.IconSqrBgWidget_sqrSrcCompat and R.styleable.IconSqrBgWidget_sqrIconTint. I would not add comments pinning the order, since the constants already encode it. The defaults and the -1 "unset" checks stay as they are, so behaviour shouldn't change. Each constant name has to match the attribute names in attrs.xml, which I still need to check. A layout test that inflates each widget with a known tint and drawable would pin down the mapping.